When a staged run ends, the next run does not reliably start again at stage 1. The reset happens differently depending on how the run ended, whether the run ran out of moves, finished, or set a new high score. Leaving the end-of-run screen for the main menu should always start the next run fresh, with that saved.

Right now the reset happens when a state is entered. Entering 300 (out of moves) or 28 (end of the staged run) sets `currentStage` to 1 only if `restartPending` is set, then calls `saveAll()`. Entering 31 (new high score) always resets it and saves. So whether the next run starts over depends on a flag and on which screen the run passes through. The value is also probably changed while the end screens are still up and might still read it. The key handler for 28, and for 31 once `canContinue` is false, just calls `setState(3)`.

I'd rather reset at the one point every ending passes through: when the player leaves 28 or 31 for the menu. A small `endRun()` would set `currentStage` to 1, save, and go to state 3. Entering 300 and 28 then needs no special handling. Entering 31 still saves the high score table, but it stops touching the stage. I still need to check that 300 always leads on to 28 or 31 and that nothing else leaves 31. Tests should pin down both ways a run ends, clearing the last stage into a high score and running out of moves, and check that each one lands on the menu with `currentStage` at 1.